The vote options list cannot be rendered. Its footer item is a placeholder that throws as soon as it is composed, and so does its header item. The footer should be a plain vertical spacer at the end of the list, and the header should show the vote's title, so the list composes.

Right now UiHelpers.FOOTER is a ComposeLambda5 built around an AbsentContent labelled "UiHelpers.FOOTER". Any lazy list that adds it as its final item fails during composition. CommonUtils already has CODEC_UPPER_N, a lambda that emits a 16-high spacer for a lazy item, which is what this footer should be. I'll point FOOTER at that shared instance and not build a second lambda around the same body. That keeps one definition, so the two can't drift apart. The odd name CODEC_UPPER_N is unclear, so the doc comment will state what it does. HeaderContent, bulletDot and warningIcon stay as AbsentContent.

The header body, ComposeLambda5Body, also throws. It should compose the title (IconSampler 27) and return Unit. It should leave out the rules, the voter count and the sign-in notice, because their surface contents (bulletDot, L0, warningIcon) would still throw. A test should compose the vote options list and check that it no longer throws, that the footer adds a 16-high spacer, and that the header shows the title.